The text-drawer class behind every preset sticker and the label editors is named TextDrawerEnums, which wrongly suggests it is a set of enum constants rather than the object that draws a text item. Give it a name that says what it is, everywhere it appears.

Today each preset factory, such as NiceLifeStickerFactory's create(), declares and builds a TextDrawerEnums with a context and a fixed string. The factory then sets effects, a typeface and editability on it. The class is really the drawable text item, so the "Enums" suffix misleads anyone reading the factories, TextPanel, TextLabelEditView or the EventSubscriber interface. I will rename the type to TextDrawer. A type alias or a thin subclass kept for compatibility would only leave two names for one thing.

Because FontAssets.ItemFactory's create() returns this type, every factory implementing it must change in step, and so must every signature that takes it. That covers TextPanel.ResultCallback.onResult, setTextItem, applyTextDrawer, showLabel, TextLabelEditView.showText and EventSubscriber.onEventReceived. Other files change too, so I still need to search the project for any leftover references before building. Behaviour should stay identical, and that includes NiceLifeStickerFactory's "NICE LIFE" text, image [15][0], typeface 20 and setEditable(false). A test should only confirm that the factories still produce drawers with those same properties.